The hidden debug settings screen still reaches local message and profile storage through the old `service` handle. The base activity now exposes that storage as `messageStorage`, so this screen has to follow, as the other activities are doing in the same pass. This covers creating fake chats from near profiles, including the deleted-profile copies, resetting the private-picture authorisation quotas, clearing video calls when tutorials are reset, and clearing near profiles. Every debug action must keep doing exactly what it does today: the same inserts, the same deletes and the same counts reported in the toast.

This activity extends BaseActivity2, and every storage call in it goes through `service`. The fake-chat thread reads `getNearProfiles()` and calls `insertMessage` and `insertChat` for each profile. For the deleted-profile variant it also calls `updateChatPseudo` with a random 24-character peer id. The button handlers call `deleteAskPrivatePictureAuths`, `deleteVideoCalls` and `deleteNearProfiles`. BaseActivity2 is switching its own uses to `messageStorage`: `RefreshTask` receives it, and `isAnsweredByUser` is called on it. PremiumActivity follows the same pattern. So this screen should address the storage by the same name.

The fix is a straight rename of the receiver at each call site. I keep the method names, the arguments and the call order as they are. I don't add a local alias or a wrapper here. The other activities use `messageStorage` directly, and one name everywhere is easier to search. I assume `messageStorage` has the same methods with the same signatures that `service` had. That still needs a look on the storage class before I rely on it, especially `updateChatPseudo` and `deleteAskPrivatePictureAuths`, which are less common.

The behaviour around these calls must not move. An empty cursor still creates nothing and the toast reports 0. `nb` still counts the deleted-profile copies. The tutorial reset still clears video calls before it edits prefs. The backend switch still clears `App.blockedContacts` and near profiles, removes the paging keys and sets result 99. The fake-chat work still runs on its background thread, so threading is unchanged as long as `messageStorage` is usable off the main thread, as `service` was. I should also grep the rest of the project for leftover `service.` uses in BaseActivity2 subclasses, because a stale reference would fail to compile once `service` is gone.

A test would seed two near profiles and run the fake-chat creation. It should check that the inserted chats and messages match the profiles, that any deleted-profile copies carry the `profile_deleted` pseudo and a 24-character peerId, and that the toast count equals every chat inserted. A second check would press the reset buttons and confirm that the auth, video-call and near-profile tables are empty afterwards.